LoadingDialogFragment, the loading-video dialog, extends an unclear base class, d.q.a.e_2, and overrides an opaque method n(Bundle). This makes the dialog hard to read and maintain. The class should use the standard AndroidX dialog fragment API so its behaviour is obvious and it fits with the rest of the app.

Right now LoadingDialogFragment subclasses d.q.a.e_2 and builds its dialog in n(Bundle), which calls super.n(b). It then requests FEATURE_NO_TITLE before setting content and gives the window a transparent background. The names say nothing about their role, but the shape probably matches a dialog fragment's create-dialog hook. The activities around it already use androidx.fragment.app, so moving to androidx.fragment.app.DialogFragment is the natural fix. I'm not adding a wrapper or alias. The hook becomes onCreateDialog(Bundle) and calls super.onCreateDialog(b), with the body left as it is.

One edge case matters. If the override name doesn't exactly match the framework method, the @Override annotation will make the build fail rather than the framework silently skipping it. I need to check the @Override compiles against DialogFragment. The requestFeature call has to stay before setContentView. Callers that show this fragment probably pass a FragmentManager, which now has to be the AndroidX one. I still need to check those call sites. A test should confirm the shown dialog has no title and a transparent background.